The settings panel content, along with several other composables, still types its remembered click and setter callbacks as the unclear project interface Z2.c_2. It casts each remembered handler to that type before passing it on to K0.q_2.e. These callbacks all take one argument, and the functions that receive them, such as the toggle row helper, now expect the standard Kotlin one-argument function type. The callbacks should be held and passed under that standard type, so the code compiles and every call site agrees on one type.

In the settings panel content, each toggle row works the same way. It remembers a SettingsClickHandler built from settingsViewModel and an index (9, 10 and 8 here), casts the remembered object to Z2.c_2, and passes it as the eleventh argument to K0.q_2.e. The cast is the only reason Z2.c_2 appears in this file. The receiving side now takes kotlin.jvm.functions.Function1. ToggleColorLambda's constructor and its ToggleAction creation are moving to Function1, and the same callers in SettingsScreenKt, ResultsContent and the PDF content classes are being retyped. Left as is, these casts would hand the wrong static type to the call, or fail at runtime if the handler no longer implements Z2.c_2.

The smallest consistent fix is to cast each remembered value to Function1 and import kotlin.jvm.functions.Function1. I could keep Z2.c_2 and make it extend Function1, but that keeps an unclear alias alive and splits the callback type across the codebase. Using Function1 everywhere matches what the project is moving toward. The change is a retype only. Remembering, the updateRememberedValue calls, handler indices, and the flag arguments 24624, 0 and 1004 all stay exactly as they are.

The thing to check is that SettingsClickHandler, and the other remembered objects such as AppOpenerLambda, ScaleOffsetSetter and the PDF actions, actually implement Function1. If any of them does not, the cast throws ClassCastException on first composition, so their declarations still need a look. A test should compose the settings panel for both variants, flip each toggle, and assert that the view model gets the matching click index. That pins down that the cast succeeds and the right handler is wired to each row.